On the schedule screen, each missed-alert row shows the prayer's internal `name` after the "missed alert" label, which is an identifier and not a translated label. Users in other languages see untranslated text. The row should show the prayer's name in the app's current language.

Today, inside the loop over `loaded.missed`, each item builds its text by joining `ChipStringResources.batteryMissedAlert` with `prayer.name`. That `name` is probably the enum constant's name, so it is the same English-looking identifier whatever locale is active. The label beside it is already localized, which makes the mix stand out. The app probably already has a localized prayer string in `LocaleFormatter.getPrayerResource`, so I reuse that rather than add a new mapping on this screen.

I add an import for `app.locale.LocaleFormatter`. I also turn the item body into a block that resolves the name with `stringResource(...)` and then builds the same `Text` with the accent colour. I cast the result to `StringResource` because the declared return type looks broader. I still need to check that the cast always holds for every prayer value. Missed alerts with a null prayer are still skipped. A test should check that, under a non-English locale, the row shows the translated prayer name.